The `reify` methods on production prodletons name their first parameter, the source AST, inconsistently. Across productions it appears as `originTree`, `originAST` and `origAst`, and one prodleton also uses `needType`, `annoNames` and `annoASTs` where others use `resultType`, `annotationNames` and `annotationASTs`. Every override should use one parameter name for the source AST, passed through to the origin info it builds. That makes the reify implementations easier to read, compare and search, and behaviour must stay unchanged.

In this prodleton, `reify` takes the source AST as `originTree`. It checks that the annotation arrays have equal length and unifies `resultType` with the `AndOp_c` base type. It then reifies the single child `_G_0`, rethrowing failures as a `ChildReifyTraceException`. Finally it builds the node with a `PoriginOriginInfo` made from `originTree`, `true`, `rules` and `SET_FROM_REIFICATION_OIT`. Other prodletons such as `PvolatileQualifier`, `PinjectFunctionDeclsDecl`, `PstmtExpr` and the concrete-syntax `Expr_sv` productions each use their own spelling for that parameter. I'm settling on `origAST` because it matches the all-caps `AST` suffix already used by `childASTs` and `annotationASTs`. `PstmtExpr` also gets `resultType`/`annotationNames`/`annotationASTs` so its signature and error messages read like the others.

Only the parameter is renamed here, plus its one use in the return statement. Java parameter names are not part of the override contract, so callers and the abstract `RTTIManager.Prodleton.reify` signature are unaffected. The only thing to watch is that no other reference to `originTree` remains in the method body, or it won't compile. Other prodletons not covered so far still need a look for the same spellings. No behaviour changes, so no new test is needed. A reification round-trip test should still show that the reified node's origin points at the supplied AST with the reification flag set.